In the rest-type settings screen, the two tab buttons that switch between the normal rest type and the contract rest type are stored in fields named nomalBtn_1 and nomalBtn_2. The names are misspelled and both say "normal", even though the second button selects the contract tab. That makes the tab-switching code and the tab-restore code hard to read, and it is easy to mix up which button gets which icon. The buttons should have names that say which tab each one selects. The screen's behaviour must stay exactly the same.

Today the activity holds two ImageButton fields, nomalBtn_1 and nomalBtn_2, bound to R.id.v2_rest_type_ib_tab_1 and R.id.v2_rest_type_ib_tab_2. In onClick, the tab_1 case sets the first button to v2_weeklysetup_icon_on and the second to v2_weeklysetup_icon_off, shows nomalTypeView, hides contractTypeView and sets restType to "normal". The tab_2 case does the reverse using the "2" icon variants and sets restType to "contract". The restore logic further down repeats the same icon and visibility choices: it branches on restType.equals("contract") and rewrites anything else to "normal". setClickListeners registers the activity as the listener on both buttons.

The problem is only naming. "nomal" is a typo, and numbering both buttons as normal buttons hides the fact that the second one is the contract tab. In the two places that set both icons at once, a reader has to check the view ids to know which line affects which tab. I plan to rename the fields to normalTabButton and contractTabButton so that each name says what the button does and matches the existing nomalTypeView and contractTypeView pairing.

I am keeping the scope to these two fields. The nearby nomalTv_1, nomalTv_2, nomalTv_3 and nomalTypeView carry the same misspelling and could be fixed in the same pass. But those are the contents of a tab, not the switch between tabs. Renaming them would make this change larger, and it would mix a readability fix for the tab logic with unrelated cleanup. The view ids stay as they are too. Renaming v2_rest_type_ib_tab_1 and v2_rest_type_ib_tab_2 would mean touching the layout XML, and the ids already say which tab they are. Only the Java field names change.

Every use of the two fields has to move together: the declarations, both onClick cases, the findViewById bindings in the setup code, both branches of the restore logic, and the two setOnClickListener calls. They are package-private fields, so I should still check whether anything else in the package reads them. I expect nothing does, but if some other class does, it won't compile until it is updated, and I'd rather find that now. The casts and resource ids stay exactly the same, so no visible behaviour should change. The icon pairs for each tab, the visibility switching and the restType values all remain as they are, including the fallback that turns an unknown value into "normal".

There are no real edge cases in a rename. The one risk is swapping the two names while editing, which would flip which button shows the "on" icon. I'll make sure normalTabButton always goes with tab_1 and the plain on/off icons when the normal tab is selected, and that contractTabButton always goes with tab_2 and the "2" variants when the contract tab is selected.

A test, if the activity has UI coverage, should check three things. Tapping each tab sets the expected icon on each button. It shows the matching LinearLayout and hides the other. It sets restType to "normal" or "contract". It should also start the screen with a stored "contract" value and with an unknown value, and confirm that the restored state gives the same icons and visibility, with the unknown value becoming "normal". Those checks don't depend on the field names, so they would catch a swapped pairing.